The test host reads screens and finds views in three ways that misbehave. When a pager shows one page, views on neighbouring pages still count as shown, so a lookup can match a button or text the user cannot see. A switch or checkbox with no label appears in the screen text with a stray space before its "[on]" or "[off]" state. And when a wheel lacks the requested value, the error names only the value, so the test author cannot tell what the wheel offers. Lookups should match only what is visible, and the text and errors should be clean and useful.

The helper shown walks the tree from a view, stops at anything whose isShown is false, and otherwise collects every match in drawing order. A pager's neighbouring pages are probably still attached and report isShown as true, because they are only laid out to the side of the pager's scroll position. So a find by text or id can land on a page the user cannot see, or find two of the same view. I will skip any child that lies wholly outside its parent's visible horizontal range: its right edge at or before the parent's getScrollX, or its left edge at or past getScrollX plus the parent's width. I only apply this when both the parent and child have a width above zero. Without that guard, views that have not been laid out yet would drop out of every lookup. Checking geometry like this is generic, so it also covers other horizontally scrolled groups, and it does not depend on any pager class's internals. A test should place a pager with at least two pages holding the same label and check that only the current page's view is found, and that it changes after paging.

In the screen text, a CompoundButton has its state appended to its text. When the button has no text and no hint, the result starts with a space. I will join the state to the text and trim the whole string, so an unlabelled switch reads as just "[on]" or "[off]" after its id.

When turning a NumberPicker fails, the IllegalArgumentException should also state the wheel's range. If the wheel has no displayed values, that is getMinValue to getMaxValue. Otherwise it is the first and last of the shown strings. The message can be checked directly in a test.